The permission checks name their results opaquely: res/res2 in AnnouncementFragment, and result/result1 plus myTextView elsewhere. A reader cannot tell which number belongs to which permission. The names should say what each value holds, so the checks are easy to read and review, and behaviour must not change.

In hasPhoneAndContactsPermission, AnnouncementFragment calls checkCallingOrSelfPermission twice, once for READ_PHONE_STATE and once for READ_CONTACTS. It keeps the results in res and res2, logs both, and returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is correct, but nothing in the names ties each value to its permission. That same vague naming shows up in CallerNameTalker's permission helpers and its action bar title view, so I'm renaming the variables there as well, to phoneStateResult, contactsResult, smsResult and titleView, for consistency.

This is rename only. I could also collapse the if/return into a single boolean return, as the CallerNameTalker helper already does. I'm leaving that out to keep the change purely cosmetic. I'm also leaving the log message text as it is, "-res =" and "res2 =", so log output stays the same. No test should change. A quick check that both permissions are still required, with either one denied giving false, is enough.